The pay-in-restaurant booking screen crashes in two cases. It crashes if the user submits a dish total before the payment data has loaded. It also crashes when the server sends no discount value while the payable amount is being shown. The screen should tell the user about a data error, or treat a missing discount as none, and not close unexpectedly.

In the submit handler, after the empty-price check, the code compares the entered price with `Double.parseDouble(mPay.getCp_total())`. If `mPay` has not been set yet, probably because the request that fills it failed or is still running, this throws a NullPointerException. I'll add a branch before that comparison that shows the existing `R.string.data_error` toast when `mPay` is null. Because it sits in the same if/else-if chain, the later branches are skipped, so it needs no `return` of its own. I'm choosing a toast over disabling the button, since that matches how the empty-price case already reports problems.

In the price display code, `Double.valueOf(mPay.getDiscount())` throws when the discount is null. The next line already treats a discount of 0 as "no discount" and shows the plain total. So mapping null to 0 gives the right result without adding a new branch.

Tests should cover two things. Submitting with `mPay` null shows the data_error toast and does not crash. With a null discount, the payable amount equals the entered total.